The login screen misbehaves in several ways. The login button turns on as soon as either the user or the password field has text, even if the other is empty. Tapping the update card while offline, or when the server's reply can't be read, can crash the screen. When the server sends something that isn't valid data, nothing happens and the user gets no feedback. The "Błąd klucza aplikacji" error dialog may also start an update download. Login should need both fields, and server failures should be reported plainly.

Each of the two text watchers on the login screen enables button_btn_zaloguj whenever its own CharSequence is non-empty. So filling the password alone enables the button, and clearing one field after filling the other leaves the state wrong. Both watchers should check the same thing: EditTextuser and EditTextpass both have length greater than zero. Then the order of typing or clearing does not matter. The test should fill the password only and expect the button disabled, then add the user and expect it enabled, then clear the password and expect it disabled again.

The materialCardView2 click handler calls sprawdz_ver() up to twice and calls equals directly on the result. When the device is offline or the request fails, that result is probably null, which crashes the handler. It also makes two network calls for a single tap. I will call it once and keep the result in a local. If the result is null I return early, because sprawdz_ver has probably already shown the offline dialog or an error. The local then goes into both messages.

Two try blocks that parse server replies end in an empty catch for Throwable. One is on the login path and the other is probably inside sprawdz_ver. An HTML page or other non-JSON reply is silently swallowed there. Each catch should instead show a short toast, "Błąd odczytu danych z serwera", so the user knows why nothing happened.

The "Błąd klucza aplikacji" error goes through message(), which probably builds the update prompt whose positive button downloads the apk. A plain error should not do that. I will use a MaterialAlertDialogBuilder with only an OK button.

The tests need two helpers in the test base: a local server that always returns non-JSON, and a switch to turn connectivity off. With those, the tests can cover these cases:
- Login against the non-JSON server shows the toast and starts no activity.
- Clicking the update card against that server shows the same toast.
- Clicking the update card while offline shows the "OffLine" dialog fragment.
- Pressing OK on the key-error dialog leaves no download/ops.apk behind.